When the LDAP server does not support StartTLS, the realm's TLS negotiation fails, but the unencrypted connection it opened can stay around. A later authenticate call could then send a user's password over that plain connection. If TLS was not negotiated, no bind should go out on that connection, and the next call should try StartTLS again.

Right now the method opens a context and then tries StartTLS inside a try block. Each catch (bad socket factory, wrong context type, failed negotiation) logs and rethrows, but none of them closes the context. The parent realm probably keeps that context and reuses it, so a later authenticate could bind with the user's credentials over a connection that never got TLS. Adding another close call to each catch would be repetitive and easy to miss when a new branch is added. So I'll set a local flag as the last step after a successful negotiation and call close(context) in a finally whenever the flag is unset. That covers every failure path, including unchecked ones. Closing also clears the context, so the next call starts over with StartTLS instead of reusing the old connection.

For the test, I'll add a plain LDAP listener to the in-memory server and point a realm at it. start() should fail with a LifecycleException. The test then takes the BIND count from the access log, calls authenticate("alice", "secret") and expects null, and checks that no new BIND was logged.